When the name list's response fails to parse, the grid keeps showing the previous sections and entries, now stale, with nothing telling the user the load failed. After a failed parse, the screen should show an empty list so no outdated data lingers.

Right now the response handler parses each group into listCon and xinming, then builds Section objects from listCon and calls setSections on simpleSectionedGridAdapter. A parse exception jumps past that step into the catch block, which only prints the stack trace. The adapter therefore keeps its earlier sections. The backing lists may also be left half-filled from the partial parse. The existing comment even states that the adapter keeps its previous sections on error. That leaves stale or inconsistent content on screen.

I'll reset in the catch block. That means clearing listCon, xinming and sections, then giving the adapter an empty Section array and calling notifyDataSetChanged so the grid redraws empty. I considered keeping the old data. I'm rejecting it because the lists might already hold partial rows, so the old data isn't reliable. No error message is added. The comment above the section-building loop needs updating to describe the new behaviour. A test should feed malformed data after a good load and check that the adapter reports no items or sections.